The scan-result callbacks use inconsistent names. Some result screens implement ResultActionListener, while the photo-improve result screen already uses ScanCallback. The recommend listener and the other result screens should share one callback interface with a name that describes what it does: react to scan start and scan finish.

TrashResultRecommendListener wraps a TrashResultRecommendView. It implements ResultActionListener with onScanStart, which shows a warning toast after a 500 ms delay and skips the work if the activity is finishing or destroyed, and with a finish hook that shows an error toast. PhotoImproveResultActivity already implements com.cylerix.android.keepbooster.util.ScanCallback. DepthCleanResultActivity still uses ResultActionListener. I am standardizing on ScanCallback because it already exists and its name matches what the methods do. Keeping both names as aliases would only prolong the confusion.

In this file I only swap the import and the supertype; the method bodies stay as they are. This probably assumes ScanCallback declares the same onScanStart and finish methods, so I still need to check that, and find every other implementer and caller. DepthCleanResultActivity changes alongside this, together with related renames such as RxActivityView to RxLifecycleView and getLayoutResId to getLayoutId. A test should confirm the listener is accepted where a ScanCallback is expected and that the delayed toast still skips finishing or destroyed activities.